The stream parser holds throwaway local variables that only copy a value before it is used: one in the download progress reporting and one when working out the starting key index. They add noise and make the code harder to read. The parser should read cleanly and behave exactly as it does now.

In the progress callback, the parser casts the percentage to an int, copies it into a long called temp, compares temp with lastProgress[0], and stores temp there. The copy is pointless. lastProgress is probably a long array, judging by the long temp, and Java widens the int on both the comparison and the assignment. So I can compare and store currentProgressInt directly, and onProgress still fires only when the whole percent rises. Likewise, keyIndex is computed through a temp that holds encryptorDelegate.crc32(key). I can inline the call into the modulo with key.length. The result is still a long, and an empty key would still throw the same way it does now.

This is a pure readability cleanup, in step with the parameter renames in EncryptorDelegate and similar inlining in ErrorInfo and RespInfo. I keep the logic unchanged. A test should confirm two things. First, progress callbacks still fire exactly once per whole-percent increase, for example at 25 for 1,000 of 4,000 bytes. Second, the decrypted output is identical to what the parser produces today.